The notification handling code in the GCM message handler is hard to read. Names like trIntent, NM, and isActivityFound don't say what they hold: the foreground check looks at running processes, not activities. A PendingIntent is called intent, which clashes in the reader's head with ordinary Intents. The API-level checks also compare against bare numbers 16 and 11. I want this cleaned up so the names say what the values are and the version checks are self-explanatory, with no change in behaviour. Later work on notifications will be easier to review and less error-prone.

This class receives GCM messages and turns them into UI. When a message bundle carries a "msg" string, it starts NotificationManagerActivity with an Intent built on ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. It also has a check for whether the app is in the foreground, and it builds a system notification through Notification.Builder, using build() or getNotification() depending on the API level. A debug path posts a notification with ID 3. All of this works. The problem is how it reads.

The names are the main issue. trIntent is unclear, and nothing in this method explains the "tr" prefix, so plain intent fits. That is safe here because this method has no other local named intent. In isAppInForeground the flag is called isActivityFound, but the loop compares each RunningAppProcessInfo's importance with IMPORTANCE_FOREGROUND and its processName with the package name. What it finds is a foreground process, not an activity, so I'll rename it isForegroundProcessFound. In the notification builder, the PendingIntent is named intent. The value is passed straight to setContentIntent, and the debug method already uses contentIntent for the same role, so contentIntent makes the two methods consistent. NM breaks Java local-naming style and becomes notificationManager.

The literals 16 and 11 are already explained by a comment, but the VERSION_CODES constants carry that meaning in the code itself. JELLY_BEAN is 16 and HONEYCOMB is 11, so swapping them in keeps the comparisons identical. I'm deliberately not reworking the branching itself, for example collapsing to NotificationCompat or dropping the pre-16 path. That would change behaviour on older devices and belongs in a separate change. The comment about build() and getNotification() stays because it still explains why there are two branches.

I also want to leave the PendingIntent request code 1 with FLAG_UPDATE_CURRENT exactly as it is. The existing comment says reusing one PendingIntent matches the single notification ID, and renaming the variable doesn't touch that. The same goes for the debug notification's ID 3 and its comment. Neither the number nor the explanation moves.

The edge to watch with renames is shadowing or collisions. Renaming the PendingIntent to contentIntent is safe only if that method has no other contentIntent in scope. The notificationIntent it wraps has a different name, so that looks fine, but I'll let the compiler confirm. Renaming trIntent to intent works only because the old PendingIntent named intent lives in a different method. The rename touches every site of each variable, including both setContentIntent calls, and nothing outside the file refers to these locals. isAppInForeground keeps its name and signature, so any callers are unaffected.

Because this is a pure rename, tests should show that behaviour is unchanged. isAppInForeground should still return true only when a process matching the package name has foreground importance. A message with a "msg" key should still launch NotificationManagerActivity with the bundle under "NOTIFICATION_DIALOG_KEY" and the new-task flag set. A posted notification should still carry the content intent, and the same Builder path should be taken on API 16+ versus 11–15. Those are mostly instrumentation-level checks, so a successful build plus a manual push on a device is probably the practical confirmation.